The index screen opened from a link or from the router does nothing with the bundle it was started with. A "DirectRecommend" jump still lands on the home tab instead of subjects. Nothing on the index's first start asks the store for a new version. Nothing on the index's first start fetches the recommended intent keywords from the server into the cache either. So deep links to recommendations break, and users never hear of updates. The index should honour its launch parameters, including when relaunched with a new intent. On first start it should check for updates and load the recommendation keywords.

Right now IndexActivity is a BaseIndexActivity over a plain BaseViewModel. Its onFirstStart is empty. In onCreate it wires the bottom navigation, records the tab size, and shows tab 1 only if the navigation view already has tab_subjects selected, otherwise tab 0. It never looks at the intent it was started with. RouteActivity puts "DirectRecommend" in the bundle it forwards to "/app/activity/index", but the index ignores it and the home tab wins. The update checker and CloudIntentViewModel.loadRecommendKeywords exist, but nothing on this screen calls them, so they only run when a test calls them directly.

For the jump I want to go through the existing router rather than parse extras by hand. The plan is a small JumpParams subclass whose getLinkPage returns LinkPage.INDEX, handed to JumpRouter.getInstance().dispatchJump(this, params). After that call I read getBoolean("DirectRecommend"), and if it is set I select tab_subjects on the navigation view. That must happen before the existing showTab call, so showTab's check of the selected id picks the subjects tab. I expect that selecting the item fires the listener set just above, so the listener will probably be the one showing the tab. If not, the later showTab still covers it. I'd rather not special-case this; it needs a look at how the listener and showTab interact on a repeat call. The activity can be brought back with a new intent, so I override onNewIntent to call setIntent before super. Then anything that reads getIntent later sees the fresh bundle, not the stale one.

For the first-start work I switch the view model type to CloudIntentViewModel. That means updating getViewModelClass and bindViewModel to the new type. In onFirstStart I call getViewModel().ifPresent(CloudIntentViewModel::loadRecommendKeywords), which tolerates a missing view model. Then I call UpdateChecker.getInstance().checkUpdate(this, updateListener). The checker holds its listener weakly, so an anonymous listener passed inline could be collected before the store answers. The listener therefore lives in a final field on the activity. Its two callbacks only log with Logger, because the update SDK shows its own dialog. In onDestroy I call UpdateChecker.getInstance().unregister() after super, so a pending check does not outlive the screen.

Whether onFirstStart runs only once per process is BaseIndexActivity's business; I'm relying on that. Whether the checker and the keyword load respect the statement-agreed and RuntimeFlags gates also needs a look. The tests set those flags before starting the activity, which suggests they do.

The tests should exercise the activity itself. UpdateCheckerTest should set "is_app_must_update" to true and build IndexActivity with Robolectric. It should then assert that the store's up-to-date answer cleared that flag, which proves the first start reached the checker. CloudIntentViewModelTest should start IndexActivity instead of creating the view model directly, and wait for intents in IntentCache. RouteActivityTest should take the forwarded index intent, build IndexActivity from it, and assert that the "subjects" fragment is visible.